The app-wide accessor that every screen reads to pick the request language is called "uuid", yet callers use it only as a language or culture value. It goes into the "culture" parameter, prefixes localized CDN and websocket paths, and is matched against "en", "CN", "zh" and "vi". The name misleads anyone reading or extending these screens, for example into sending it as a device identifier. It should be named for what it is, with request and display behaviour staying exactly the same.

In this fragment, `requestCarousel` builds its path from `MyApplication.getUuid()` plus a slash and `anchorImageListUrl`, and sends the same value as `culture`. `requestFeaturedGames` and `requestGameList` each hold it in a local `uuid` and map it to a language. A value containing "en" gives "en". Otherwise a value containing "CN" gives "cn". Anything else gives "vn". The matching is case-sensitive. Every other caller I touch does the same kind of thing: culture parameters, path prefixes and substring checks. None of them treat the value as an identifier. The name is simply wrong, and the local `uuid` variables and comments carry that wrong name further.

I am calling it through `MyApplication.getLanguageCode()` and renaming the locals and comments to `languageCode`. I am not adding a second accessor next to the old one, because two names for one value is how this confusion would come back. Whether `MyApplication` keeps `getUuid` as a deprecated alias, and whether anything else in the project still calls it, needs a look. The same substitution has to be made in the other callers: the plaza, square, message, notice, mail, category, VIP-level, chat-config and game-lab screens.

This is only a rename, so behaviour must not change. I am keeping the substring tests, their order and their fallbacks as they are, even where they look odd. A value containing both "en" and "CN" still resolves to "en", and a lowercase "cn" falls through to "vn". Changing the mapping would be a separate decision. A test should check that the language chosen for a handful of values ("en", "zh-CN", "vi", and one containing both) is the same as before. It should also check that localized paths are still the language code, a slash, then the endpoint, with `culture` carrying the same value.